The notification/promotion pager adapter still builds on the AndroidX paging adapter and the Kotlin standard-library collection helpers. The rest of the list code (the redeem, voucher and home adapters) is moving onto the project's own paging base and collection utilities. This adapter should follow the same path so every list adapter shares one foundation. Its behaviour must not change. Mode 0 still shows selectable notifications, any other mode shows promotions, and a promotion is still bound from its first translation only.

Today the adapter extends PagingDataAdapter. It overrides onCreateViewHolder(ViewGroup parent, int itemViewType), but it ignores itemViewType and switches on the viewType field fixed at construction: 0 inflates R.layout.item_notification through AgreeCheckBinding, anything else builds the promotion holder. On the bind path it calls CollectionsKt.firstOrNull on promotion.getTranslations(). Only when that is non-null does it set the click listener (an AdClickListener with code 4) and the title and image.

The need is consistency. Other adapters such as RedeemListAdapter and VoucherAdapter already swap CollectionsKt.firstOrNull for the project's CollectionsKt2 helper. I make the same swap here, importing it from the collections package, and move the base class to the project's PagingListAdapter. I am not keeping PagingDataAdapter and only swapping the helper, because then this adapter would be the one outlier on a different paging base.

The new base creates holders through onCreateViewHolder(RecyclerView parent), with no item-type argument. That suits this adapter, since the holder type never depended on the item type. parent's context is still passed to LayoutInflater.from and parent itself to DataBindingUtil.inflate, and a RecyclerView is a ViewGroup, so inflation works unchanged. With that, the ViewGroup import can go.

Edge cases:
- The replacement firstOrNull must return null for an empty translation list. Otherwise the "bind nothing, keep the recycled title and image" path would start throwing instead.
- Callers that currently feed this adapter AndroidX PagingData probably need a look to confirm they submit data the way PagingListAdapter expects.

Tests should pin down:
- viewType 0 yields the notification holder, and any other value yields the promotion holder.
- A promotion with translations binds the first one's title and image and sets the click listener.
- A promotion with an empty translation list leaves the row untouched.